Back handling in the main activity has several bugs. If the "close the app?" prompt is open when the screen rotates, pressing Back on the new screen never asks again, because the app still thinks a prompt is showing. Keys other than Back, such as volume up, are handled as Back and can open that prompt. Pressing Back after leaving the browser can step through the hidden web page's history instead of moving to the previous screen. Each key should do what it means, and Back should always give the expected prompt or step.

Right now onKeyDown treats every key as Back. It reads the flipper's current index and works through the Back order: web view history, the browser confirmation, pushed menus, the saved page, and finally the leave-app prompt. Nothing checks the key code, so a volume press runs the same path. The prompt is guarded by the static isAlertShowing, and only the dialog buttons reset it. A rotation destroys the activity while the dialog is up, so the flag stays true. The recreated activity then never shows the prompt again. Also, the first step checks the web view's history without checking that the browser is on screen. Once the user leaves the browser for a menu, a page left in that history can take the next Back.

I'll make onKeyDown return to super.onKeyDown for any key other than KEYCODE_BACK, so volume keeps its normal behaviour. I'll clear isAlertShowing in onDestroy, because a dialog owned by a destroyed activity goes away with it. I could make the flag an instance field, but it is deliberately static to stop prompts stacking across instances. Resetting it where the dialog's owner dies is the smaller change. I'll also limit the history step to when the web view is showing. While I'm in this code, the contact and map entry points should clear the destiny flags too. Otherwise leftover destiny state can send a later Back to the wrong screen.

The test needs to cover these in ways that would fail today. In the existing flow I'll push a history entry onto the shadow web view, then leave the browser with the on-screen back button and a positive LEAVE answer. After one more Back from the cities list, getGoBackInvocations must be exactly 1, and the screen must be the destiny link. That shows the hidden history did not take the extra press. For the Facebook branch I'll fire onPageFinished first, which probably gives that page the loaded state the real flow would have. Then Back must still ask before leaving.

For the home page I'll build the activity with a controller and press Back so a prompt opens. I'll keep that dialog, then recreate the activity to simulate rotation. A volume-up press must leave the latest dialog unchanged. Back must then produce a new dialog, checked with assertNotSame against the first. The existing checks stay: a Back key on the dialog does not add shown dialogs, No stays, OK finishes. The static flag makes tests depend on each other, so this ordering also checks that onDestroy clears it.